Coin rewards for media playback behave wrongly when the user switches media quickly. A media lookup that finishes late can overwrite the state for the media now playing. A second lookup started while one is still pending has its "running" state cleared too early. A request to disable counting made during a lookup turns counting back on anyway. The daily-limit check also lets non-rewardable media keep counting. Only the current media's result should apply, and the user's enable or disable choice should be kept.

Today, starting a query for a new media item sets queryRunning to true and posts a background task. That task calls applyQueriedMedia and then sets queryRunning back to false. When two queries overlap, the first one to finish clears the flag while the second is still in flight. Both results get applied, in whatever order they finish, so a stale obtainMediaItem result can set currentMedia for a media the user has already left. Separately, while a query runs, the enable path always sets reEnableAfterQuery to true, even when the caller passes isEnable false. That turns a disable into a re-enable. The limit condition uses isTypeEnough && isMediaRewardable, so non-rewardable media are counted as limited only when the user is inactive and rewardLimitReached is set. It should read isTypeEnough || !isMediaRewardable.

I will keep a count of pending queries under a lock on the manager. queryRunning then stays true until the last pending query finishes. I will also record the latest requested mediaId in a volatile field. After obtainMediaItem returns, applyQueriedMedia compares its id with that field and drops the result if they differ. I prefer this to cancelling the tasks, since ThreadPools probably offers no cancel handle here. The latest id is also set when the id is empty, so an in-flight query for the old media is discarded after a stop.

Tests should cover these cases. Two queries in a row, with the first finishing last, leave currentMedia set from the second. queryRunning stays true until both queries finish. A disable during a query does not re-enable counting. Non-rewardable media trip the limit branch.